When an ad view is reset and its ad is started again within a single viewability poll interval, the old poller thread can keep running next to the new one. Viewability updates then get posted twice. After a restart, exactly one poller thread should remain.

The ViewabilityPoller loops in run() while `running` is true and posts updatePlayback to the handler. A reset followed quickly by startAd sets `running` to false and then true again, probably before the old thread wakes from its sleep. That thread sees `running` as true and carries on, so two threads poll the same view. Both fields are also plain fields read across threads, so there is no visibility guarantee. I make `thread` and `running` volatile and have the loop also require `thread == Thread.currentThread()`. A replaced thread then exits even when the flag has flipped back. This is simpler than joining the old thread on stop, which would block the caller, and simpler than a generation counter, since the thread reference already identifies which thread owns the poll.

One post can still run once after stop, as the existing comment says. The test in AdManagerTest reads the poller's thread through reflection and grabs it. It calls reset and startAd back to back, then joins the old thread for up to 2000 ms. It asserts the old thread is dead and the current `thread` is alive. This pins down that exactly one poller survives.